Switching to a different collage frame makes every sticker and text item disappear from the canvas, and only the slot photos survive. Users lose their decorations whenever they try another layout. Changing the frame should re-lay the photos and keep all stickers and text, drawn above the photos.

In repositionStickers the view's item list is copied into backup0, the view is cleared with clearItems, and the copy is walked. Only unflagged BitmapStickers are fitted into the new frame's slots, one per slot in order. Every other item is simply dropped, including flagged BitmapStickers and any non-bitmap item such as text. So the copy already holds everything needed, and the loss comes only from never re-adding those entries. I could try to avoid clearing them from the view at all, but the view is emptied wholesale. Adding them back in a second pass over backup0, after the photo loop, is simpler. It also keeps them later in the list than the photos, so they are probably drawn on top.

Photos beyond the new frame's slot count are still dropped; the doc comment needs updating to match. The same frame-switch routine exists in several other activities, and each needs the same second pass. A test should switch frames with flagged stickers and text present. It should check that they remain, that their order relative to each other is preserved, and that they come after the re-laid photos.